The broadcast receivers in the app, including the one that queues a PostShareThreadWorker for shared threads, extend a project-local injecting base class instead of the standard dagger-android receiver base. Move them onto the standard base so the custom injection helper can be retired and injection follows one convention.

ShareThreadBroadcastReceiver currently extends InjectingBroadcastReceiver from the injection package. It relies on that base to fill its @Inject field, shareThreadOcularContextScheduler, before its own logic runs. The same pattern appears in the reminder alarm, quick reply, device boot and template notification receivers. Since dagger.android ships DaggerBroadcastReceiver, which performs field injection in onReceive, I can switch each receiver's superclass and import. That avoids keeping a parallel helper alive.

The edge case is ordering. DaggerBroadcastReceiver injects inside super.onReceive, so every override must still call super before touching injected fields. I need to check that this receiver's onReceive does so. Each receiver also has to be reachable through an AndroidInjector binding, probably a @ContributesAndroidInjector entry, and the application has to provide the injector. Those module changes still need a look. A test should confirm that, after onReceive, the scheduler is injected and the worker request is queued with the intended constraints and data.